In LocationInfo, `rs.lib.mp.Threads` is imported under the alias `ThreadControllerProvider`. Readers have to map the alias back to the real object, and searches for `Threads.current()` miss this file. The file should refer to the object by its real name, with no change in behaviour.

Right now the file imports `rs.lib.mp.Threads` as `ThreadControllerProvider` and uses the alias in two places. The init block calls `current()` and, if it gets a controller back, passes it to `setThreadController`. `assertThread()` returns early when `current()` is null. The alias suggests a separate provider abstraction, but it is only the `Threads` object, and `ThreadController` is imported right next to it, so the two names are easy to confuse. Since there is nothing for the alias to disambiguate, I'd rather drop it than keep it as a convention.

The fix is purely mechanical. I import `Threads` directly and replace both call sites with `Threads.current()`. There are no other uses of the alias in this file, so nothing else needs touching. I should still check that nothing else in the file is called `Threads` and would clash. Behaviour is unchanged, so existing tests covering thread assignment and `assertThread()` only need to keep compiling and passing. No new test is needed.